The list-check helper in StringUtil is named as if it reports an empty or null list, but every caller treats a true result as "the list has items". Code like "if the list is null or empty, add its contents" or "if the unit list is null or empty, show the unit picker" reads as a bug even where it works. This has to be fixed before someone "corrects" one of these call sites and breaks it. The helper should carry a name that says what it returns, and every caller should read correctly, with no change in behaviour.

Right now the callers read backwards. In this activity, the unit-button click opens showWordBookBottom when isListNullOrEmpty(unitList) is true and fetches otherwise. getBookUnitList adds result.getData() to unitList only when the same check passes. setSwitchPageData returns early on !isListNullOrEmpty(mList). Taken together, the helper must return true for a non-null list with elements. The same holds elsewhere: WordsListActivity calls showComplete when the check is true and showEmpty otherwise, and CreatorCenterActivity makes the recycler view visible on true. The behaviour is consistent. Only the name is wrong.

I could instead make the body match the old name and flip every caller. That means touching the logic at each site, where one missed negation silently inverts a screen, for example showing the empty view with data present. Renaming the helper to isListNotEmpty keeps its body as it is and keeps each condition as it is, negations included. Once the old name is gone, the compiler reports every caller that still uses it, so none can be missed. I probably need to rename the method inside StringUtil itself and then update every caller across the files that use it, including WordsListActivity, CreatorCenterActivity, WordsListTrainingPopupView and ListenTextWordCollectActivity alongside this activity.

I keep this purely mechanical. Conditions such as !isListNotEmpty(mList) || mPagePosition >= mList.size() in the event handler keep their current meaning, and so does the early return in setSwitchPageData. Reading them under the new name, they now plainly say "bail out when there is nothing to show or the position is out of range." In WordsListTrainingPopupView there is a bare call whose result is discarded. It does nothing either way, and I leave what it means for a separate look rather than mixing a behaviour change into a rename.

A unit test on the helper should pin its contract down directly: null gives false, an empty list gives false, and a list with one element gives true. With that in place, nobody can later "fix" the body to match a misreading. I also check the build for any remaining reference to the old name, since the other callers that are not shown here still need a look.